Screens such as the merchant order detail page are cluttered with explicit casts on every view lookup, like `(TextView)findView(view, R.id...)`. The layout lookup helper returns a plain `View`, so each caller repeats the type it already declares on the left-hand side. This is noisy and easy to get wrong when a variable's type changes. The lookup should hand back the type the caller is assigning to, so these casts can go. This should apply across the order, cart, login and worker screens. Runtime behaviour must stay exactly the same.

In `initView` this activity fetches about two dozen widgets from the inflated layout. Each lookup goes through `findView(view, R.id...)` and casts the result to `TextView`, `ImageView` or `LinearLayout` before storing it in a field. The same thing happens when I inflate each goods row in the order goods list loop, and again in `showEditPriceDialog` for the dialog's title, edit text and two buttons. Every cast repeats information the assignment target already carries.

The casts exist only because the lookup helper returns `View`. Other screens, `UserOrderInfoActivity`, `ShopsShopCartOrderConfirmActivity`, `UserWorkerInfoActivity` and `BaseSingleLoginActivity` (which calls `ViewFinder.findView` directly), show the same pattern. So the fix belongs in the helper and not in any one screen. The helper should be generic over a `View` subtype, `<T extends View> T`, so the compiler infers `T` from the target. Then each call site drops its cast. I still need to check how `findView` on the base activity and `ViewFinder.findView` are declared, and make both generic if they aren't already. Otherwise none of these call sites compile.

One alternative is to keep the helper as it is and add typed variants such as `findTextView`. That multiplies methods and still needs a call per widget type. Another is to move to view binding, which is far larger than this cleanup calls for. A generic return type is the smallest change, and it keeps every call site's arguments identical.

I need to be clear about what this does not change. The helper does an unchecked cast internally, so a mismatch between an id and the declared type still fails with a `ClassCastException` at runtime, just as the explicit cast did. It is neither safer nor riskier, only quieter. Inference also depends on a target type. Every use in this file is a field assignment, a local declaration, or a `final EditText msgEdit` local, so `T` resolves cleanly. A call chained directly, such as `findView(...).setText(...)`, would infer `View` and fail to compile, so I should look for any such chains elsewhere. The same goes for results passed straight into overloaded methods, where inference can be ambiguous on older language levels.

Beyond this file, every caller in the project that still casts keeps compiling, because a redundant cast is legal. Removing those casts is cleanup and can be done file by file. That is what the other screens are getting, and there are probably more of them. Subclasses or adapters that override or wrap `findView` with the old `View` signature would clash with the generic one. I need to find and update them too.

For verification, the main check is that the project builds with no new unchecked warnings at call sites. Beyond that, a simple instrumentation or Robolectric test could inflate `shops_activity_merchant_order_info` and assert that `findView` returns an instance of the expected class for a couple of ids. It should also confirm that assigning a mismatched type still throws `ClassCastException`. That pins down the contract the generic signature relies on. The order detail, goods row and edit-price dialog should behave exactly as before, since only the casts go away and the ids and the logic after each lookup stay the same.